The trending videos list gets its page count wrong. When the total result count is an exact multiple of 10, the list claims one page too many. It also keeps showing the loading footer after the last page. Paging should stop right after the final page, whether or not that page is full, so users don't see a spinner that never resolves and no empty request is made.

Right now ListTredingVideoFragment takes the result total from getPages, sets divide to totalpage/10 with integer division, and then adds one. That is right for 45 results, which gives 5 pages. It is wrong for 40, which also gives 5 when it should give 4. After the first page the check is currentPage <= divide, and since currentPage is 1 and divide is at least 1, the footer is always added and isLastPage is never set there. Later pages use currentPage != divide. That check keeps the footer on every page except the one that exactly equals divide. It also leaves the last page ambiguous, because the test sits off by one from the first-page check.

I'll compute the count with a ceiling, (totalpage+9)/10, rather than keeping the plus-one and special-casing exact multiples. The ceiling covers both cases in one expression, and 0 results gives 0 pages. Both places then test currentPage < divide. The footer then appears only while more pages remain, and isLastPage is set on the final page even if currentPage somehow gets past divide. The other list fragments use the same math and should get the same fix. MainActivity.Total_Pages still receives divide. A test should pin down 45→5, 40→4 and 0→0, and that no footer appears when there is one page or fewer.